Editing a second-hand post with pictures is broken. When the post already has pictures and I add new ones, only an empty picture part is sent and my new photos never reach the server. When I change only the text and keep the existing pictures, pressing 发送 sends nothing at all. Backing out of the camera still queues a photo that was never taken. Full-width punctuation such as "，" is also stripped from the description as if it were an emoji. Editing should save text and new pictures reliably, with Chinese punctuation intact.

Today the save routine walks Bimp.drr, writes each picked image to a file, and calls FaSong(fl) from inside that loop only when i equals the last index. If Bimp.drr is empty the loop body never runs, so FaSong is never called and nothing is posted. That is exactly the edit case where the user keeps the old pictures and changes only the text. I am moving the FaSong call out of the loop so it runs once after the loop, whether or not any files were saved. With an empty list the upload loop inside FaSong just adds no picture parts.

Inside FaSong, a non-empty typeurl (the old pictures passed in for an edit) currently replaces the whole upload with a single "pic" part holding new File(""). Any image the user added in the edit is silently dropped. I am removing that branch so the Bimp.drr loop always runs and emits pic0..picN from al. The invariant stays the same: al holds one saved file per entry of Bimp.drr, in the same order, so the part index matches the position. The old pictures are not sent again. I am assuming the server keeps them for the given id, and that is worth confirming against the backend. I am leaving the "updata" id parameter as it is.

In onActivityResult for TAKE_PICTURE, the path is added to Bimp.drr whatever resultCode is. A cancelled shot leaves a path with no image behind it, and loading() then tries to decode it. I will add the path only when resultCode is RESULT_OK. The Log.e of the path before the switch stays.

isEmojiCharacter has an operator-precedence problem. The code reads as "(not 0, tab, LF or CR, and either below 0x20 or above 0xD7FF) or 0xE000..0xFFFD or 0x10000..0x10FFFF". That flags the whole 0xE000..0xFFFD block, which includes full-width punctuation like "，". I could wrap the whole thing in parentheses, but that would still treat 0xE000..0xFFFD as emoji. What I want is to exclude that range. So I am joining the terms with && and negating the last two ranges. The result is true for control characters other than 0, tab, LF and CR, for surrogate halves (so emoji beyond the BMP are still caught half by half), and for 0xFFFE and 0xFFFF. Ordinary CJK text below 0xD800 is unaffected, as before. The 0x10000 range can never match a char, and I am noting that in the doc comment rather than restructuring further.

Alongside this, the ToastUtil calls here become DlgUtil.showStringToast, and the ToastUtil import goes, as in the other activities that move off it. I still need to check that DlgUtil is imported in this file. The edit entry point in MoreMessageActivity now opens this activity with Type "updata", the old picture list and the post fields. That is what makes these paths reachable.

Tests should pin these cases down. Editing with only old pictures must produce one request. Adding k new pictures must produce parts pic0..pic(k-1) and no empty "pic" part, both with and without typeurl. A cancelled TAKE_PICTURE result must leave Bimp.drr unchanged, and RESULT_OK must append the path. isEmojiCharacter should return false for '，', 'a', tab, LF, CR and a common CJK character, and true for a high and a low surrogate, for 0x1F and for 0xFFFF.